The archiver class is full of casts that do nothing. Several places cast the same value twice, as in `(String[])((String[]) ...toArray(...))`, and several loops cast the result of a link iterator's `nextObject()` to `DSLinkItem` when it is already typed that way. The compiler and IDE flag these as redundant, which buries real warnings and makes the archiving and restore code harder to read. I want these redundant casts gone without changing any behaviour: same return values, same exceptions, same archived properties. This is part of a wider cleanup of the archive service code.

The archiver builds arrays from collections in several places: the top-level archive class names, the link types passed to `getSourcesLinkPairs`, the final restore handles, the `archivedParents` and `archivedAncestors` property values, the link type array used for ancestor lookups, and the final ACL entry list. Each of these calls `toArray` with a typed array argument. The result is then cast to the target array type, and in every case that cast is applied twice, either nested in parentheses or written back to back, as with `(DSHandle[])(DSHandle[])`. The second cast has no effect because the value is already of that type after the first.

The collections are probably raw, so `toArray(T[])` is declared to return `Object[]`. That means one cast per site is still needed, and I keep it. Only the duplicate goes. I could instead add type parameters to `keeperClassNames`, `linkTypes`, `finalHandles`, `parentHandles`, `ancestorHandles` and `finalAcl` so that no cast is needed at all. That change is wider, though: it touches the declarations and every `add` call, and it risks surfacing unrelated warnings. A simple redundancy cleanup should stay small and obviously safe.

The second pattern is in the iteration loops. `linkIter.nextObject()` is cast to `DSLinkItem` in both loops of the restore-handle logic and in the two `weSourceIter` loops. For the cast to be removable, `nextObject()` on these iterators must already be declared to return `DSLinkItem`. The compiler will confirm that. `linkIter` comes from `getSourcesLinkPairs` and is a `DSLinkIterator`. I still need to check the declared type of `weSourceIter`, which is probably the same iterator type. If it is something looser, that cast has to stay.

There are no runtime edge cases here. Removing a cast that duplicates an identical one leaves the single remaining checked cast in place, so any `ClassCastException` would be raised at exactly the same point as before. Removing an upcast-equivalent cast on a value already of the declared type generates no check at all. Null results pass through unchanged. The values stored under `archivedParents` and `archivedAncestors` stay the same `String[]` contents, so archives written before and after the cleanup look identical.

The same sweep applies elsewhere in the archive service. The service's pass-through methods `getTopLevelArchiveClassnames`, `getTopLevelRestoreHandles` and `restoreFromArchive` can return the archiver's result directly instead of going through a temporary variable. The `DSLogger.getInstance` result in the cleanup task needs no cast. The stub's `getConfig` can return the invoke result directly, and its comment should stop mentioning the removed `Object` cast. Alongside this, the service's `DSConnect` lookup and export calls are switching from a bare `0` to `ServiceLocator.OPS`. That change is separate from the cast removal and needs its own check that the constant matches what was meant.

For verification, the main check is that everything compiles and the redundant-cast warnings for this class disappear. Behaviour should be pinned by exercising `getTopLevelArchiveClassnames`, by checking that `getTopLevelRestoreHandles` still filters out handles that have a matching link item, and by archiving an object to confirm the parent and ancestor property arrays and the copied ACL are unchanged. Any existing tests around archiving and restore should pass without modification.